The "empty trash" confirmation callback still calls the older names for the dialog's activity, the database manager's open/close pair and the background job's post-execute hook. Those names are being renamed across the app. It needs to compile against the new API and behave exactly as it does now.

Today EmptyTrashCallback.onClick takes the owner activity of the dialog with getOwnerActivity, casts it to BaseThemedActivity and hands a BackgroundJob to its taskHelper. In doInBackground the job opens the DatabaseManager singleton, casts the helper to DatabaseHelper, calls emptyTrash, and closes the manager in a finally block. In onPostExecute it reloads fragment.adapter and then calls super. The app is moving to getHostActivity on ActivityFragment, acquire/release on the manager, and onComplete as the job's finishing hook, as other callers such as InitializeTask and the preferences click listener already show. So this callback has to follow those names or it stops compiling.

I only rename these calls. I keep the try/finally so release runs even if emptyTrash throws, and I keep the adapter reload, since the comment says it also refreshes the menu's enabled state through onLoaded. I call super.onComplete last, as today. I should check that nothing else still overrides onPostExecute. A test should pin down that emptying the trash clears the list, that the menu state updates, and that the manager is released after an exception.